There is no automated check of what SDK initialisation reports when the user refuses the privacy terms. The callback passed to `sqSDKInit` should answer with status 0 once the terms are refused. Without a test, a change to the privacy flow could leave that callback never called, or called with the wrong status, and no one would notice. That flow should be pinned down.

The existing tests in `RiverSDKApiTest` drive the API against a Robolectric activity and wait on an `Answer` helper, as the auto-login helper already does. None of them covers the privacy prompt shown during init. To get that prompt, I plan to push a server config with `privacyType` set to 1 through `PrivacyDataManager.updateServerConfig` before calling `sqSDKInit`. I still need to check that this value really leads to the terms dialog being shown. Only the test file changes here, so the production behaviour I'm asserting has to already exist.

For the interaction, I'd rather use `ShadowAlertDialog.getLatestAlertDialog()` and the standard `DialogInterface` button constants than reach into SDK dialog classes. That keeps the test tied to what the user sees. Refusing probably opens a follow-up dialog, so I click negative first and then positive on whatever dialog is latest. The follow-up is likely a confirmation of the refusal, but I need to check the real sequence so the second click confirms the refusal instead of reopening the terms. Dialog callbacks are probably posted to the main looper, so I idle it after each click. Otherwise the next dialog, or the final callback, won't have run yet. The test then asserts that the awaited answer's status is 0.